Picking an image with the "Image" import option leads nowhere today: the sheet only says "Unsupported file type". Users want a photo of a printed page to be read into a document they can open. When no text can be found in the image, they want a clear refusal saying so.

Today, picking an image in the Add sheet goes down the file path, which fails with "Unsupported file type: page.png" and leaves player.currentDocument null. Nothing reads text out of images. The fix lives in the import code, where an image needs text recognition before it becomes a document. An image that yields no text should be refused with "No text could be read in <name>", shown in the sheet and dismissable like any other refusal. I could just swap the refusal wording, but the point is that real page photos actually import.

The test has to cover both outcomes. A junk three-byte file named scribble.png must produce the new message, and after Dismiss there should still be no current document. For the success case, a helper renders known lines onto a white image in a large sans-serif font, so recognition is reliable in Robolectric. The document title should probably come from the file name without its extension. Opening it should leave Explore, and the lines should come back joined with a space.